The PIN entry screen builds its base layout modifier through an unclear helper call with bare numeric arguments, so nobody can tell what it does. It should plainly say it pads for the on-screen keyboard, so the content stays above it, without changing how the screen looks.

In the PIN screen of `RemoteScreens`, `baseModifier` is built by passing `androidx.compose.foundation.layout.c_2.a` to `T.a_2.b` together with a `new q.Y_2(3, 0)` object. The meaning of those two numbers is unclear. The root `RemoteScreen` has the same pattern with `q.Y_2(3, 1)` around its background modifier. Reading the two together, the second number probably selects which insets get padded: 0 for the keyboard and 1 for the system bars. Compose already has named window-insets padding functions for both cases. I'll replace the call here with `imePadding` and the one in `RemoteScreen` with `systemBarsPadding`. I prefer this to keeping the helper and adding a comment, because the named calls explain themselves and go through the standard inset-consumption path.

The risk is a quiet change in behavior. The root already pads for system bars, and the PIN screen nested inside it then pads for the IME. That should only work without doubling the bottom inset if both calls consume insets the way the old helper did, and I still need to check that. The 24 horizontal and bottom padding applied on top through `b_2.f` and `b_2.g` does not change. A test, or a manual check if no UI test exists, should open the PIN field with the keyboard shown and hidden. It should confirm the column and its bottom padding sit just above the keyboard, with no extra gap equal to the navigation bar. Other places that use the same helper probably need the same treatment.